Several subscriptions in the task dispatcher still use an unclear short method name, `al`, where they hand a consumer to an observable stream. A reader can't tell from that name that a subscription is being made. Affected are the panel state controller's panel changes and the fullscreen engagement controller's engagement panel state changes and seek events. Other classes are already moving to the standard RxJava method names. These call sites should read the same way, with no change in behaviour.

In `TaskDispatcher.call`, cases 9, 12 and 13 each cast the input to a controller. They then attach an `ActionDispatcher2` to one stream: `panel.changes`, `engagementPanel.stateChanges` or `seekController.seekEvents`. They return the result of the `al` call. That return value is probably the `Disposable`. The name `al` hides that this is a plain subscribe. Elsewhere, for example in `AutonavEndscreenPresenter`, the same `al` calls are being replaced with `subscribe`. I want these three direct call sites to match. I am only renaming the terminal call, so the consumer and its action codes (11, 15, 16) stay exactly as they are. Before relying on the rename, I still need to check that `subscribe(Consumer)` on these stream types behaves like `al`. In particular, I need to confirm that errors and disposal are handled the same way.

I am deliberately leaving the chained cases (10, 11, 14) alone for now. They still end in `al` after operators like `y`, `n`, `S`, `au` and `L`. Renaming those means working out what each operator is, and that belongs in a separate step. Because each case returns the subscription directly, callers still receive whatever `subscribe` returns. A test should confirm that dispatching codes 9, 12 and 13 returns a live disposable. It should also check that emitting on each stream reaches the right controller action, and that disposing stops delivery.